Screens that host a WebView import the same helpers from scattered packages: `CommonUtil` and `StatusBarUtils` live in several differently named util packages. The web activity should use the project's single utility package instead, so all screens share one process-name and status-bar helper and stale packages can go away.

Right now this activity imports `CommonUtil` and `StatusBarUtils` from `app.shared.common.util`. It calls `CommonUtil.getCurrentProcessName(this)` before `WebView.setDataDirectorySuffix` on Android P and above. Other web screens do the same thing but pull these helpers from other packages. The problem is divergence rather than behaviour: the project is converging on `app.util`, where the class is `CommonUtils`. Sibling screens such as the confirm activity and the notice fragment are moving there too. I could keep a type alias or a forwarding object under the old name, but that would just keep the duplicate package alive, so I'll point straight at `app.util.CommonUtils` and `app.util.StatusBarUtils`.

The logic of `setWebViewDataDirectory` stays the same. It still applies only from `VERSION_CODES.P` and still sets the suffix only when `packageName` differs from the process name. I still need to check that `app.util.CommonUtils.getCurrentProcessName` returns a non-null `String`, because the local is declared as one. I also need to check that any `StatusBarUtils` calls later in the file match the new class's signatures. A useful test runs the activity in a non-default process and confirms the suffix is applied without a crash.